The Robolectric test helper can open the menu, tap and read which regions the last frame draws, but it cannot play a level. That leaves the adventure pass overlay, the Next button, the pause overlay, and challenge scoring and time-up all untested. Tests need a way to play shots the way a user would, using only what the frame shows, until a given overlay appears. They also need to read the positions of drawn regions, so they can check that balls stop while paused and that restarting clears the chain.

Today the helper drives the app by touch and tap, advances time with run, and checks for a region in u_2.lastFrame() through shows. A frame line reads as region, x, y, w, h in view pixels. Only presence is exposed, though. A test cannot get the coordinates back, so it cannot aim at a ball or compare positions between frames. I want one general accessor that returns the split lines whose region starts with a prefix. A pause test can then compare the first ball's x before and after waiting, and can compare ball counts after a restart.

For playing, I would rather not reach into the game's model to pick shots. That would tie the tests to internals and would not show that the screen is playable. So the shot comes from the frame. I find the last line starting with "frog ". I take the line after it as the loaded ball, since its region name is the colour. Then I look through the earlier lines for a chain ball of that colour whose width is 24. That width probably separates chain balls from other same-named sprites, but I still need to check it. If such a ball follows a line of the same colour, I take that pair and stop; otherwise I keep the first match. I tap its centre, then tap the frog to fire, and run 0.3 seconds. Y flips against the 800-pixel view height.

Some frames have no frog, for instance while an overlay is up, so the method just returns. If no ball matches the colour, it still fires so play moves on. Callers will loop shots until a region like pass_panel shows. MenuTest.count has to become package-visible for the level tests.